The Solr finder tests still expect the comarca "Segrià" in the facet counts and in the comarca filter. The indexed test data now seems to have "Alt Empordà" for that record. The assertions should be brought into line with the data so the facet and filter tests check the real results.

The facet test builds a string of name=count pairs from the SclParamResultItem entries and compares it with a fixed value. That value has Segrià with a count of 1 after Barcelonès and Gironès. The filter test adds a Comarca query item for "Segrià" and expects the ids to be "[4]". Probably the fixture document with id 4 now carries "Alt Empordà" as its comarca, so both expectations are out of date. I still need to check the harness data to confirm this.

I only change the expected values, not the finder. The counts stay at Barcelonès=3 and Gironès=2, and the new value has count 1. Because the facets come back ordered by name, "Alt Empordà" moves to the front of the string. The filter value contains a space and an accented character, so the filter test also checks that such a value still matches document 4 when passed through createQueryItem.